The screen-size check in MainZangiActivity uses locals named dimen_0, dimen and SCREEN_REAL_HEIGHT. These names say nothing about what each value holds, and the last one reads like a constant. The block should be easier to read by giving each variable a name that shows whether it is the real screen size, the usable screen size, or the stored value. Behaviour must stay exactly the same.

The block reads the real screen size from DimenUtils.getRealScreenSize into dimen_0. It reads the stored real height from the configuration service, with a default of 0, into SCREEN_REAL_HEIGHT. If the two heights differ, it fetches DimenUtils.getScreenSize into dimen, writes both width/height pairs under their configuration keys, and calls getEngine().setMainActivity(this). The logic is fine. The trouble is that dimen_0 and dimen are easy to mix up, and a local in upper-case style looks like a static constant. I rename them to realSize, storedRealHeight and screenSize. Each name then says what the value is: the physical size, the value already persisted, and the usable size.

I keep this to a pure rename. The configuration key strings stay as they are, including the odd "WIDHT" spelling and the inconsistent dots. Changing them would orphan values already saved on devices, and other code probably reads the same keys. That needs a look before anyone touches them. The comparison stays on index 1 (height) only, and the put calls keep their order and argument indices. No other file has to change because these are locals. A test does not need to change either, though a check that mismatched stored height still triggers the four writes and setMainActivity would confirm nothing shifted.